The main menu's remote notice sometimes reads stale or default config values right after a fresh fetch. Fetched values are not yet active when they are read. The notice should always reflect the freshly fetched values once a fetch succeeds, so remote changes take effect on that launch.

Right now showRemoteNotice calls remoteConfig.fetch(900) and, in the completion listener, checks task.isSuccessful(). It then calls remoteConfig.activate() and reads the key with getString immediately. activate returns a task and completes asynchronously, so the read can run before activation finishes. When that happens, getString still returns the previously active set or the defaults. The result is that a newly fetched value only shows up on a later launch.

I could wait on the activate task inside the listener, but that nests callbacks. Blocking on it would stall the main thread. Chaining with onSuccessTask(v -> remoteConfig.activate()) keeps one listener. That listener runs after activation completes. A failed fetch still reaches it with isSuccessful false, so the existing failure branch keeps working. The environment-based key selection stays as it is.

A test should mock a fetch that succeeds and an activate that completes later. It should check that the notice uses the new value. It should also check that a failed fetch or a failed activation follows the unsuccessful path.